In sections other than the home, such as Cronaca, the first rows of the article list come out laid out like the home page's big cells instead of as normal rows showing their own thumbnails. Big cells belong to the home feed only. Every other section should list its articles as normal rows, each with its own downloaded picture, from the very first row.

HomeParser decides whether each new entry is a big cell. It looks up its position (itemsList.size()+1) in Globals.headerSection.BigCells, guarded only by a length check. BigCells describes the home feed, but the lookup runs for whatever section is being parsed. So a Cronaca list gets IsBigCell set on the same early positions that the home marks. Those rows are then probably drawn in the big layout rather than with their own thumbnail. I will add a Globals.sezioneCorrente == 0 condition to the parser. The other option is to ignore IsBigCell in the adapter, but that would leave the flag true on entries that are not big cells at all. Fixing it in the parser keeps the flag meaning what it says, and the length check stays as it is.

The test goes in MainScreenTest's Cronaca branch. It first waits until every entry in Globals.imageDictionary has imageIsDownload set, so a missing picture cannot be mistaken for one that has not arrived yet. It then builds the views at positions 1 to 3, finds customThumb in each, and checks that its bitmap is not Globals._no_image. Position 0 is probably the header, so the loop starts at 1.